The storage cleaner screen fills its three result lists (app cache, duplicate images, large files) straight from the background scan threads. The same lists are laid out on the main thread, so a scan can change a list while it is being drawn. Separately, when a one-key clean finishes after its fragment's view is gone, for example because a rotation ended it mid-clean, the finish handling still tries to show its message on that missing view. Scan results should reach the lists only on the main thread, and a late finish should do nothing harmful. Both should be covered by tests.

Right now each scan task in ClearStorageActivity clears its adapter's items and adds the found files on the executor thread. The fix moves the clear and the add into mainHandler posts, so I want a test that proves no list is touched off the main thread. In Robolectric the main looper only runs when idled, which lets me check this. I swap ExecutorHolder.cachedExecutor for a single-thread executor and first submit a task that waits on a latch. Building the activity with setup() then queues the three scans behind it. I release the latch and wait on bigFileTask. Because the executor is serial, the earlier scans have finished by then too. Before idling, the summed item counts of appCacheAdapter, repeatImageAdapter and bigFileAdapter must be zero. After idle() I expect three app-cache entries and one large file from the fixture this test class already sets up. The shared executor goes back in a finally block, and the temporary one is shut down, so later tests are unaffected.

The test reaches bigFileTask and the three adapters directly, so they must be visible to it; I should confirm their access.

For the fragment, MainFragment's handler will return early when getView() is null instead of calling Snackbar.make. The existing clean test already stops and destroys the controller. I extend it to send message 1 to fragment.uiHandler afterwards and idle. That mimics a finish arriving after rotation, and it must not throw. Whether uiHandler is reachable from the test still needs a look. Putting this at the end of the existing flow is simpler than building a separate rotation scenario, and it exercises the same path.